The wrapper that adapts a composition's coroutine scope for lambdas such as the PIN-locked section's film player has an unreadable name, `l50`. Every call site is hard to follow. It should carry a name that says what it is, so that the root activity and the detail screens read clearly. Behaviour must not change.

In MainRoot, the root composable takes `rememberCoroutineScope()`, wraps it in `l50(scope)` and passes that to the `LambdaDispatcher` with selector 2, which plays the PIN-locked section's films. `DetailPage` does the same through `remember(scope) { l50(scope) }` for its launch scope. The name says nothing. Since the wrapper holds the composition's coroutine scope, I'm renaming the type to `CompositionCoroutineScope` rather than adding a second alias class. An alias would leave two names for one thing. Constructor and arguments stay the same, so no caller's logic changes.

In this file the import switches from `unnamed.l50` to `unnamed.CompositionCoroutineScope`, and the `playFilm` construction uses the new name. Every other reference across the project has to move with it, including `DetailPage` and the new guide grid content that takes the scope as a field. `DetailPage` also gets `qd1` renamed to `LazyItemScopeHolder` in the same pass. The build compiling with no leftover `l50` is the main check. A test could confirm that selecting a locked film still launches playback through the dispatcher.